The pull-to-refresh wiring in PersonalCenterActivity and the other screens calls SmartRefreshLayout through opaque names: a method `a`, a listener type `d_2` with a callback `b`, and a parameter type `j`. It should use the library's public, descriptive refresh-listener API, so the code is readable and tracks the library's documented surface.

Right now PersonalCenterActivity registers its refresh handler by calling `refreshLayout.a(new d_2() {...})` and overriding `b(@NonNull j layout)`. The handler just reruns checkLocateTime, the same fetch onCreate starts. The names `a`, `d_2`, `b` and `j` tell a reader nothing, and why the library surface looks like this is unclear. SmartRefreshLayout also exposes the same hook under readable names: `setOnRefreshListener`, `OnRefreshListener` in the listener package, its `onRefresh` callback, and `RefreshLayout` in the api package. I'll switch the two imports and the call site to those names and leave the body alone, so refreshing still just calls checkLocateTime.

Keeping the odd names here and renaming only elsewhere would leave mixed usage. So the same swap goes into every class that wires a refresh listener: ChildBookcityFragment, VipRechargeFragment, ExchangeActivity, BookshelfFragment, ParagraphSingleCommentInfoActivity and the personal list activities. Some of them use fully qualified names rather than imports. I'll still search for any remaining `d_2` or `layout.a.j` references. Compiling is the main check. Beyond that, a quick pull-down on this screen should confirm checkLocateTime still fires and the spinner behaves as before.